The vertical scrolling marquee view no longer compiles. MarqueeAdapter has moved out of the com.baidu.umbrella.adapter package into app.adapter, and its click callback and setters have been renamed. The view should be brought in line with the relocated adapter so the marquee builds again. It should still refresh its ads, reuse its adapter and forward item clicks to its marquee listener as it does today.

VerticalScrollLayoutView extends ViewFlipper and implements MarqueeAdapter's click interface. It creates the adapter once, on the first data set. Later calls only replace the adapter's data with filterNullData(data.ads) and then call populateViews. Its click override forwards position, view and ad to onMarqueeItemClickListener when that listener is set. The adapter now lives in app.adapter. There, the interface is OnAdClickListener with an onAdClick method, the listener is registered through setListener, and the data is replaced through setAds. The old names no longer resolve. That is the only reason this file breaks; its own logic is fine.

The fix is to follow the new adapter's API exactly: change the import, implement OnAdClickListener, rename the override to onAdClick with the same parameter list, call setListener in place of setOnItemClickListener, and call setAds in place of setData. I won't add a shim or keep the old names on the adapter. Other call sites elsewhere in the project are moving to the new names too, so aliases would only leave two APIs in place.

The create-once, then replace-data flow stays as it is, and so do the null filtering and the null check before forwarding clicks. Other users of MarqueeAdapter probably still need a look. A test should confirm that a second data update reuses the same adapter instance, and that tapping an item reaches onMarqueeItemClick with the correct position and ad.